When two notifications share the same time, firing the first one can leave every later notification without an alarm. A repeating entry at that time also gets pushed to its next day without a new alarm being set. Every remaining notification should still fire.

pushNext hands the entry to sendPendingIntentRepead, then moves it. A repeating entry advances to its next occurrence, and once and unknown types are dropped from data. An entry at or before lastSchedTimestamp gets no alarm, probably because sendPendingIntentRepead declines anything not after the cut-off. Such an entry still moves, though, and then nothing is scheduled. Take a once and an everyDay entry at the same timestamp with a later once entry behind them. After the first fires, the daily one is passed over and pushed a day ahead, and the later entry is left with no alarm at all.

I record whether d was passed over before it moves. If it was, I re-sort data and call pushNext on the new head, if data still has one. The recursion ends because each pass either removes the entry or moves a repeating one forward, so the head eventually lies after the cut-off. I keep the check in pushNext rather than changing sendPendingIntentRepead, whose skip-and-move handling for past entries should stay as it is. A test should cover this case. It should check that the next alarm is for the later entry and that the daily entry now sits a day later. It should also check that once the later entry fires, the daily entry's alarm follows.